The payment screen has several bugs. The active and resting border highlights on the tab buttons look wrong, and the resting border never gets its own tint. When the pending-payments request returns nothing, the "no results" label appears but old items stay in the list underneath it. Sorting tracking items by date can crash when two items share a creation date. Cached orders are never shown offline. The adapter is also kept in a static field and outlives the activity. Each of these should behave correctly without changing how the screen works otherwise.

Start with the border drawables. `activeBorder` and `restingBorder` are both loaded from `R.drawable.box_border_full_tracking`. Drawables loaded from the same resource share their constant state, so a color filter set on one can show up on the other. On top of that, the second `setColorFilter` call targets `activeBorder` again. The BLACK/DARKEN filter therefore replaces the WHITE/LIGHTEN one, and `restingBorder` is never tinted at all. I'll call `mutate()` on each drawable so they stop sharing state, and point the DARKEN call at `restingBorder`.

The date sort in the local-cache path uses `lhs.getCreationDate().before(rhs.getCreationDate()) ? 1 : -1`. When two dates are equal, this returns -1 in both directions, which breaks the comparator contract. `Collections.sort` can then throw at runtime on larger lists. Using `rhs.getCreationDate().compareTo(lhs.getCreationDate())` keeps the newest-first order and returns 0 for ties. Null creation dates would still fail, but they would also fail today, so that stays out of scope.

The cached-orders path calls `mapper.readValue(..., LinkedList.class)`. Jackson has no element type there, so the list probably holds generic maps rather than `OrderResponses`. `moveOrderViews` then fails on the first element, and the empty catch block hides the error, which is why the cache never shows up. The network path already uses `OrderList` through `convertValue`, so the cached JSON likely has the same shape. I'll read it as `OrderList.class` and take `getOrderResponses()`. I still need to check that the cache stores that full `OrderList` structure and not a bare array. I'll also need to check that `moveOrderViews` accepts a `List<OrderResponses>` and doesn't require a `LinkedList`.

In `loadArray`, an empty `pendingItems` array only makes `no_results` visible. `loadItHere` keeps whatever an earlier load put there. I'll clear it and call `myAdapter.notifyDataSetChanged()` so the list matches the label, and rewrite the comment to match. The comment in the order-list loader says it behaves "as in loadArray". That stops being true, so I'll reword it to describe only what that loader does. Whether that loader should also clear on an empty result is probably worth its own look, so I'm leaving it for separate review.

The `private static ItemPaymentHistoryAdapter adapter` holds an adapter tied to one activity instance past that activity's lifetime. It also lets a new instance see the old one's adapter. Making it an instance field is enough, as long as nothing uses it statically, which I'll confirm with a search.

For tests, I want the comparator to return 0 for equal dates and still order newest first. A cached `OrderList` JSON should deserialize into real `OrderResponses` objects. A load with items followed by an empty pending response should leave `loadItHere` empty with `no_results` visible.